The measure lambda in OffsetMeasureLambda is typed against unclear placeholder names (xu5, Function31, x24) rather than the standard Kotlin function and lambda types. It should use the standard Kotlin types so the code compiles and reads clearly alongside the other Compose lambda classes.

OffsetMeasureLambda currently extends xu5 and implements Function31. Its invoke unboxes the first two arguments as ints and casts the third to x24. It then adds extraWidth and extraHeight to the given size and passes each sum, together with the constraints, through fp1.f and fp1.e. The names xu5, Function31 and x24 are unclear. From their use they probably mean a lambda base class, a three-argument function and a one-argument function. Sibling classes such as TileRequestLambda and AnimatedModifierLambda are being moved to kotlin.jvm.internal.Lambda and Function3 in the same sweep, so this class should follow the same pattern.

I switch the base class to Lambda, the interface to Function3, and the cast on p3 to Function1, and add the matching imports. The arithmetic and the fp1 calls stay the same. Other names here, such as v06 and fp1, are still unclear and can be dealt with separately. I still need to confirm that the constructor's super call passes the arity Lambda expects, and that callers which build or hand off this lambda accept Function3. A test should check that, with extraWidth 16, a width of 100 is requested as 116 under the given constraints, and that the placement function is still invoked.